When I pick a TV from the cloud's library (brand Acme, say) and confirm a remote by hand while the network is gone, the binding request to the hub does not stop properly. What I want is this: the app tries three times in all, then gives up and tells me it was a network error, instead of retrying without end or failing without a word. This matters because a user on a flaky connection should get a clear answer and a quiet app, not a stream of messages or a screen that just hangs. A test should hold this behaviour in place.

The existing test, aLibraryRemoteIsAddedToTheHub, walks the whole way. It opens ChooseWifiIrTypeAct, picks TV, picks Acme in ChooseWifiIrBrandAct, reaches WifiIrMatchAct and waits for the RemoteMatchDialog. Then it taps hand_match_ir_sure_iv and checks the ir_device row the cloud stored. A second test needs the same path up to the dialog, so I move that part into a private helper, matchAnAcmeTv. The helper no longer keeps the WifiIrMatchAct reference, because neither test uses it. Both tests then work from the latest dialog.

For the failure case I stop servers.cloud after the dialog appears and before the confirm tap, so only the binding request meets a dead network. The binding's retry logic still needs a look. Probably a retry counter is needed there, so the request is sent at most three times and each failure toasts net_err. That is what the test expects: three toasts, the last one net_err. Toasts from earlier screens would throw off the count, so I take ShadowToast.shownToastCount() as a baseline before the tap and count only the ones after it.

Checking "at least three" alone would miss a runaway retry loop. After the count reaches three, I let the app run for a while longer. That is 25 rounds of Screens.await with a 20 ms sleep, which keeps the loopers turning. Then I assert the count is exactly three, which shows the sending really stopped rather than only slowed down. Last, I check that the latest toast's text is R.string.net_err, so the user is told why it failed. The success test stays as it was, apart from calling the helper.